The use cases refer to unreadable helper names: a null-check helper `k_2.e` and a scope type `c0`. The result-list use case also builds its remote call through a constructor that takes a trailing null. It should read in standard Kotlin runtime terms, matching the other use cases, so it is easier to maintain and follow.

Right now `ResultListUseCase` checks its constructor argument with `k_2.e(remoteApi, "repository")`. Its `execute` method takes an `o.a.c0` as the scope parameter. It then casts the input to `Unit` and passes `new ResultListCall(this, null)` to `PushUtils.callOrThrow` together with `ResultListMapper.INSTANCE`. The names say nothing about what they are. The helper is used like a non-null parameter check, and the second parameter sits where a coroutine scope goes. I plan to use `Intrinsics.checkNotNullParameter` and `CoroutineScope`. I am keeping the message text "repository" and the parameter order, so behaviour and the override signature should not change.

The call object needs a clearer name and should not need the dangling null argument. I'll build a single-argument action class that holds this use case and probably calls the user-types endpoint on `repository`. That follows how the sibling use cases are being reworked. I still need to check that the base `UseCase.execute` signature takes `CoroutineScope`, and that the new action makes the same remote call the old one did. A test should pin down that a non-Unit input still throws ClassCastException. It should also check that the mapped result from `ResultListMapper` is unchanged.